The design model handler still builds its Boolean, Integer and Double values through the wrapper constructors. Newer JDKs deprecate these constructors and mark them for removal, so the build gives deprecation warnings and the code will fail to compile once they are gone. Each call also makes a new object every time when a shared instance would serve. I want the handler, and its sibling the source model handler, to stop using those constructors. Everything the handlers return or pass on, including the view-handler flags and the message-ordering counts, must keep its current values.

In the handler, `execute` answers the `IS_ASSOCIATION_ON_COLLABORATION`, `ELEMENTS_IS_UNDER_STATEMACHINE` and `CURRENT_IS_ACTOR` queries with a freshly constructed `Boolean`. `createNodeSet` first resets the view handler's "is_sequence_diagram", "is_collaboration_diagram" and "is_class_diagram" flags with `new Boolean(false)`. Later it sets them again from string comparisons on `metaclass`. The message sequencing code counts children per parent in `messageParents` using `new Integer`. The link normalization step turns a double into a string through `new Double(...).toString()`. All of these constructors are deprecated.

The fix is to use the factory methods and constants the wrapper classes already provide. For the computed booleans I use `Boolean.valueOf(boolean)`. For the constant resets I use `Boolean.FALSE`, which is clearer than `valueOf(false)`. For the counts I use `Integer.valueOf`. For the normalized index I use `Double.toString(double)`, which skips making a box at all and produces the same text as the old `toString` call on the boxed value. I considered autoboxing. Because `execute` takes an `Object`, it would work. But explicit factories keep the intent visible and avoid any doubt in code that still reads like older Java.

The main edge case is identity. `valueOf` returns cached instances, so two results can now be the same object where before they never were. If anything downstream compares these wrappers with `==`, or uses them as identity keys, its behaviour could change. `messageParents` is looked up with `get` and read through `intValue()`, so equality is what matters there. The code that receives the view flags, and whoever consumes the `execute` results, still needs a look to confirm they use `booleanValue()` or `equals`. The increment `++value2` keeps the same pre-increment meaning: the map still gets value plus one.

Outside this file, the source model handler builds the `paramPosition` it captures for a type callback with `new Integer(counter)`. It should move to `Integer.valueOf(counter)` in the same way. A project-wide search for the remaining wrapper constructors would confirm nothing else is left behind.

Tests should check that `execute` returns TRUE and FALSE correctly for each of the three query commands. They should check that `createNodeSet` leaves exactly one diagram-type flag true for each of "Sequence Diagram", "Collaboration Diagram" and "Class Diagram", and all three false for other metaclasses. They should check that `messageParents` counts come out right when several messages share a parent. They should also check that the "normalizedIndex" property string matches what the old formatting produced, for example for a sequence of 1 out of 3.